The "more apps" list never fetches another page. Tapping the footer, pressing its button or scrolling to the bottom only redisplays what is already loaded. Each of these should request the next page and append it. After a page arrives, the footer should leave its loading state.

In MoreAppActivity, the footer click, the footer button and the scroll-to-bottom check in the scroll listener all call showMoreData. That method only renders the current list. The method that actually advances page and asks the loader for data is loadMoreData, and it sits unused; it even carries @SuppressWarnings("unused"). So the fix is to route those three triggers to loadMoreData and drop the suppression. onCompletedSucceed already appends the results and calls showMoreData, so rendering still happens after the data arrives.

The footer needs care. Its status decides whether taps and scrolling may trigger a load: 1 gates the click, and 2 means loading and blocks a scroll-triggered load. On success I reset it to 1, so the next tap or scroll can fetch again and the spinner does not stick. The scroll path still respects isLoadFinished. The failure callback and whatever loadMoreData sets on the footer still need a look. A test should check that scrolling to the bottom requests the next page and that the footer returns to status 1 afterwards.